The add-camera step 0 screen, like the other screens, imports com.google.ads.R and passes an AdMob view id to setContentView instead of its own layout. So the screen does not inflate its intended UI and its navbar lookups fail. It should show its own add-camera step 0 layout.

AddCameraStep0Activity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That passes a view id from the ads library where a layout resource is expected. The activity then looks up com.melsatra.archos.R.id.navbar_back_button_tv fully qualified. That lookup probably returns null or crashes, because the real screen layout never gets inflated. The wrong R import is the cause. Every unqualified R reference resolves against the ads package, which is how an admob id ended up standing in for a layout.

I switch the import to com.melsatra.archos.R and point setContentView at R.layout.add_camera_step0_layout. Keeping the ads import and qualifying only the layout reference would leave the same trap in place. The same fix applies to the about, help, step 1 and step 2 activities. The requestWindowFeature call still runs before setContentView. A test should launch step 0 and check that the back button is found and that tapping it runs its click handler.